When the Facebook "me" request fails, the login listener is never told. The Graph call returns a null JSON object alongside an error, and the flow ends silently. The caller should get an error callback so the login does not hang with no outcome.

Right now `onMeRequestCompleted` only does anything beyond logging when the listener is still alive, the `GraphResponse` is non-null and the `JSONObject` is non-null. The check for `response.getError()` sits inside that guard. A failed Graph request usually comes with a null JSON object, so in practice the error branch is almost never reached. In that case `onError` is never called, and the caller waits forever.

I plan to drop `jsonObject` from the outer condition and check the response error first. Then a separate early return handles a null JSON object when there is no error. That keeps the earlier silent exit for a null body on success, and a collected listener or a null response still end the call quietly. I prefer this to a null-object guard inside the error branch because it keeps the order clear: error first, then data. A test should cover three cases. An error with a null object calls `onError` with the error's exception. A null object without an error calls nothing. A normal response still reaches the success path.